Visibility in many views is set with bare integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Every visibility assignment should state its intent by name. Behaviour must not change.

In ExecutorWorker, when a product has no usable id (neither plainCode nor articleId), the PriceProgress view is hidden by assigning 4 to its visibility. A comment has to note that 4 means View.INVISIBLE. The same pattern runs across the project: adapters, fragments and activities pass 0, 4 and 8 straight to setVisibility, most with a comment decoding the number. I want View.INVISIBLE used here, and then the comment can drop its parenthetical. I don't want a local helper or a wrapper, because the platform constants already say exactly what is meant and have the same values, so behaviour can't shift.

The edge case is keeping INVISIBLE distinct from GONE. Here the view should keep its place in the layout, so it must stay INVISIBLE. Files that newly reference View need the import, and I'll check whether this file already has one. The other call sites get the same treatment. No test should see a difference. At most, a check could confirm that a blank id still leaves the progress view INVISIBLE.